The vote-button tests in BaseAnswerOrArticleItemViewHolderTest and the follow-button tests in ForumDetailFragmentTest tap their buttons immediately after the screen loads. Those taps now get swallowed by a click debounce, so the expected toasts never appear. The tests should let the debounce window pass first, then keep checking the same vote and follow behaviour.

Two vote tests tap vote_count_container right after forumPosts() builds the list. They are voteAndUnvoteAPostThrottledSignedInAndOpenItsCommentsAndForum, which expects "请先登录", and refusedVotesToastAndAFailedVoteRollsBack, which expects the vote_own_content toast. The buttons now ignore clicks that land too soon after an earlier moment, probably the view's creation or the last click. So the first tap is probably dropped and the toast assertion fails. The fix is to advance the main looper before tapping. The test is not meant to reach around the throttle.

This file already has a later() helper, which I assume advances the looper past the throttle window. That still needs a check. ForumDetailFragmentTest idles for 400 ms before tapping followTv, so later() should cover at least that much. Only the first tap in each test needs the wait, because the existing throttled-tap steps already space out the later ones. A passing test pins down that the first tap still shows its toast and that the rollback and own-post refusal still happen.